The bouquet search header still takes its accent colour from the player panel helpers. The other live TV screens have moved to the shared live TV screen helpers. The search field's cursor colour should come from the same shared source, so the live TV UI keeps one consistent palette.

Inside BouquetSearchHeader's invoke, the search field gets its cursor brush from an accent colour. That colour currently comes from PlayerPanels.accentColor. Elsewhere the live TV code now points at LiveTvScreens instead. The player content takes its background colour, action bar and channel search from there, and the live preview takes its now/next progress and action buttons from there. This header is one of the places still tied to PlayerPanels. I want the cursor brush to read LiveTvScreens.accentColor so the colour has a single owner and shows the same across the live TV screens.

The rest of the call stays as it is: placeholder, modifier, text style, shape and the SearchField arguments. I still need to check that LiveTvScreens exposes accentColor as a long with the same value. If the values differ, the cursor colour changes on screen. A screenshot or UI test should confirm the search field's cursor colour matches the shared accent colour.